When leaving a support ticket screen, the app opens the open or closed tickets list but only the last intent flag actually takes effect. The earlier screens are not cleared as intended, so pressing Back can return to stale screens. Navigating back should reset the stack properly.

In ViewPSupport_Ticket the method that returns to a ticket list picks PSupport_ViewOpenTickets when viewType equals "OPENED" and PSupport_ViewClosedTickets otherwise. It then chains setFlags(FLAG_ACTIVITY_CLEAR_TASK).setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call drops CLEAR_TASK and only CLEAR_TOP remains. The intent was to combine both flags, and keeping setFlags for the first call and switching the second to addFlags does that. The ticket-list choice stays as it is.

Something to keep in mind is that CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. That is not in the flag set here, so I still need to confirm on a device whether the back stack is really emptied. The same setFlags-chaining mistake probably exists in other screens with similar navigation, so I'll search for it. A check should confirm that the launched intent's flags hold both CLEAR_TASK and CLEAR_TOP.